The verse text on each day's devotion screen (DayOne and its sibling forms) is given a preferred height that is read before the form is shown. The text area should instead fill the screen's height, so the verses get a usable, scrollable area from the moment the form appears.

Right now DayOne calls txtdevp.setPreferredH(getHeight()) in its constructor, ahead of the show() call at its end. At that point the form has not been laid out or shown, so getHeight() probably returns zero or something meaningless. The TextArea then gets a bogus preferred height, and the long verse list that the form is supposed to scroll is likely squashed or sized wrong. The form ends up filling the screen once shown, so the display height is the value the constructor actually wants. Display.getInstance().getDisplayHeight() gives it immediately, with no layout needed. That is simpler than deferring the call until after show() or overriding a lifecycle hook. It needs the Display import.

DayTwo, DayFour and DayFive have the same construction-time call, and probably DayThree does too. They all need the same fix. Any other Day forms in the project still need a look. A test should confirm that txtdevp's preferred height equals the display height right after construction, not zero.